Our status-bar code refers to the immersion bar helper by an unclear class name, g_2, and its factory l(this). In Kotlin it is hidden behind an import alias. This makes call sites hard to read and search. The class should be exposed as ImmersionBar with a with(activity) factory, and every caller should use those names consistently.

Right now DramaDetailActivity imports com.gyf.immersionbar.g_2 under the alias ImmersionBar and gets its delegate with ImmersionBar.l(this). It then calls j on the binding's view and reads the x params. The alias only makes the Kotlin file look readable. The real type name is still g_2, and Java callers such as AgreementActivity and FeedBackActivity use g_2 directly. TaskRunnable and its test cast target to g_2. I'd rather rename the class itself to ImmersionBar and the factory to with than keep spreading aliases. That gives Kotlin and Java one name to search for.

This is a pure rename, so behaviour must not change. The j, x, c, k and n members stay as they are. Every importer of g_2 needs updating, and so do the casts in TaskRunnable and comments that name g_2. Sibling classes such as a_2, h_2 and i_2 stay for now. A test should check that TaskRunnable still builds an ImmersionBar from a non-null activity and that the status-bar height is still applied after run().